Passing one of AppState's own lists back into its setter, for example the result of a getter into setPartitions or setServerFiles, wipes the data instead of leaving it alone. Also, adding or clearing services is not guarded consistently with other access to that list. Both should work reliably.

setPartitions clears this.partitions first and then adopts the argument. When the argument is the same object, the clear empties the very list being kept. setServerFiles has the same flaw: it clears the internal list and then copies from the argument, so passing that same list copies nothing. For partitions I'll skip the clear only when the argument is the current list. A null argument still clears the old list in place, as the doc comment describes. For server files, same-instance calls should simply return early. I prefer this to copying the argument defensively before clearing, because it needs no extra allocation and keeps the in-place semantics callers rely on.

addService and clearServices are synchronized on this, but the services list is probably guarded by a separate lock field elsewhere. I'll take lock inside them so writers and readers share one monitor. I still need to check that nothing takes lock and then this, which could deadlock. Tests should pass each getter's own list back into its setter and assert the contents survive, and check that null still empties both lists.